When these models swing their right arm (attacking or using an item), the head-based term of the swing works against the forward lift, so the arm rises less or jerks oddly. The head term should add to the forward swing, as on a standard biped, in every affected model.

In ModelSidra's swing branch, the right arm pitch is the current pitch minus swingArc times 1.2, plus headSwing. headSwing is sin(field_78095_p·π) × −(Head pitch − 0.7) × 0.75. For any head pitch below 0.7 that value is positive mid-swing. Adding it pushes the pitch back toward positive, cancelling part of the forward lift that the swingArc term gives. The head term is meant to deepen the swing, so it needs the same sign as the swingArc term. I'll subtract headSwing, which makes the formula current pitch − (swingArc·1.2 + headSwing). That keeps the double arithmetic and the float narrowing exactly as they are. The yaw and roll assignments stay unchanged.

The head term is zero when sin(field_78095_p·π) is zero, at the start and end of the swing. It is also zero when the head pitch is exactly 0.7. The same inverted line appears in many other models, so every copy needs the same fix. A test should pin that, with head pitch below 0.7 and a mid-swing progress, the arm pitch drops by both terms together. When the term is zero, the result should be the same as before.